The field on the socket connection that holds the end-of-line bytes at which the read thread cuts input is named `buffer`, and its setter is `setBuffer`. Readers take it for a data buffer. The name should say it is the EOL delimiter, so that callers setting line or packet framing read clearly.

Right now SocketConnection keeps the delimiter in `buffer`, and `setBuffer` normalizes the array. While connected (state 2) it also marks the read thread's settings not applied and wakes waiters. ReadThread.deliver reads `conn.buffer` as the EOL. When that is empty and the connection is paused it falls back to CRLF, and otherwise it cuts at maxPacketSize. Nothing about how the value is used is wrong. Only the name misleads, since the callers pass LF, CRLF, EMPTY_BYTES or initialBuffer to set framing. I'm renaming the field to `eol` and the setter to `setEol`, and keeping the existing behavior exactly: the normalize call and the wake-up stay unchanged.

Every use has to move in the same step. That means ReadThread.deliver, its class comment and the setter's comment. It also means the callers in ProxySocket: applyStreamSettings, the firewall cases and the SSL step. HttpConnection's readLine and body mode use it too. The setter's parameter name `aBuffer` can stay as it is. Any other callers still need a search before I call it done. No new test is needed. The existing framing tests (the paused CRLF fallback, and empty EOL cutting at maxPacketSize) should still pass once the project compiles.